The QQ-related callbacks in MyActivity carry names that say nothing about the request they serve. The updateQqShow, updateQq and findBjList requests, and the OK button of the QQ dialog, use classes named after "offer", "refresh", "keyword" or a bare "error", so nobody reading the code can tell which listener belongs to which call. I want each request and the OK button to use a listener whose name states its purpose. This makes the code safe to edit. Runtime behaviour must stay the same.

In MyActivity, each Volley request is built with a response listener and an error listener. The updateQqShow call uses MyOfferQueryResponseListener with MyErrorListener. The updateQq call uses MyOfferResponseListener with MyOfferErrorListener. The findBjList call, which is the user search, uses MyOfferRefreshListener with MyOfferRefreshErrorListener. The QQ dialog's OK button uses MyKeywordClickListener, which takes the DeletableEditText. None of these names match the endpoint or the control they serve, and that is the whole problem. Nothing is broken at runtime.

I'll rename each class after the action it handles: MyQqShow*, MyUpdateQq*, MySearchUser* and MyQqOkClickListener. Then I'll update the construction sites in MyActivity to match. The three error listeners have the same body, a toast of ErrorMessageUtil's message. So when I reuse one existing file under a different new name, behaviour does not change, though each file's explanatory comment should match the request it now serves. I'm keeping separate classes rather than merging them into one shared error listener, because this step is meant to be a pure rename.

The comment in the qqShow response listener says it differs from the "other offer listeners". That wording will be stale once the names change, so I'll reword it to name the update-QQ and search listeners. Any other references to the old class names elsewhere in the project still need a look so the build stays green.

A test, or at least a build plus a manual pass, should confirm three things. A code-200 reply to updateQqShow still triggers requestUser. Errors from each request still only show a toast. The OK button still reads the QQ input.